The subscription card still reaches the shared helpers (byte formatting, the translation functions tr, trf and plural, and the pay-links feature flag) differently from the other screens being reworked, such as settings. Those screens now go through the owning file-level holders (FormatKt, L10nKt, FeaturesKt). Bring the card in line so every screen refers to these helpers the same way. What the card shows must not change: the button row, QR login and the "Продлить" button keep their current conditions.

Right now the card imports formatBytes, plural, tr, trf and payLinksAllowed as bare top-level names. It reads payLinksAllowed as a property twice. The first read is in the outer guard, which shows the button row only when api is non-null and either onQrLogin is set or pay links are allowed. The second decides whether "Продлить" appears. The settings screens are moving to imports qualified by the owning holder: ErrorsKt.humanError, L10nKt.tr, L10nKt.trf, and for the app icon a getter, getAppIconSupported. So this card is now the odd one out. I'll switch its imports to FormatKt.formatBytes, L10nKt.plural/tr/trf and FeaturesKt.getPayLinksAllowed. Where this style is used, a property is reached through its getter, so both reads of payLinksAllowed become getPayLinksAllowed() calls. Why the project wants this form is unclear to me, so I'm matching the convention rather than inventing another.

The logic has to stay exactly the same. Both call sites keep their positions and their boolean roles, and nothing else in the card changes. I still need to check that the build resolves these qualified imports for top-level functions. I also need to find any other callers of payLinksAllowed or these helpers in other files and convert them the same way. A useful test renders the card four ways: with api null, with api set plus onQrLogin only, with api set plus pay links only, and with api set plus both. It then checks which buttons appear, so the guard stays exactly as it was.